The lambdas passed to SpaceItemDecoration name their three arguments differently in every caller, and several names are plainly wrong. In the search recommend fragment the horizontal list's doc comment claims items at positions 1 and 8 get 4dp, which misreads what the first argument means. Readers need names and comments that match the callback's real meaning, with spacing left exactly as it is.

In horizontalItemDecoration the first lambda argument is called `position` and is checked against 1 and 8. Both the comment and the name imply item indices, but that argument is really the side of the item being asked about. The constructor's 13 probably combines side flags 1, 4 and 8. So 1 and 8 are top and bottom and get 4dp, and the right side gets 8dp. The callers in other files show the same confusion: `viewType`, `spanSize`, `parent, view`. An AllResultFragment variable even calls a 0.5dp divider "userItemHeight". I will settle on `(side, position, index)` everywhere and rewrite the doc comment to describe the sides.

I am keeping the int-based callback rather than changing it to an enum. Renaming parameters leaves SpaceItemDecoration itself and the values it passes alone, so no offset can shift. The mRvHotTopic divider ignores its arguments, so only its names change. Every other caller needs the same renaming, and the other files' comments should be checked for the same misreading. A test should confirm that each list's top, bottom and right offsets come out the same as before.